Pull-to-refresh on the puzzle pager tab, and on the other paged lists that work the same way, can leave the spinner running forever. If the reload is still going when the refresh flag is checked, it never clears, even after the data arrives. On top of that, each recomposition builds a brand-new view model. The spinner should stop once the reload finishes, and the view model should stay the same for a given tab.

Today PuzzlePagerItemPage runs a LaunchedEffect keyed on refreshing.value. It calls contentList.refresh(), waits 2000 ms, and then assigns refreshing.value from a single check of whether loadState.refresh is still Loading. If the load is slower than that, the flag is set to true again. That is the value it already had, so the key does not change, the effect never relaunches, and nothing clears the spinner. The existing comment admits this. Separately, PuzzlePagerItem calls HomeViewModel() directly in the composable body. Every recomposition gets a fresh instance, which probably means a fresh paging flow for collectAsLazyPagingItems and a lost paging position.

I'll keep the 2000 ms delay as a minimum spinner time. After it, I'll wait on snapshotFlow { contentList.loadState.refresh } with first { it !is LoadState.Loading }, and then set the flag to false without any condition. Polling in a loop would also work, but observing the snapshot state is cleaner and cancels with the effect. Both Error and NotLoading end the wait, so a failed load also stops the spinner. For the view model I'll use remember(tabTitle.id), so switching tabs still yields a new instance. The same pattern has to go into the picture-text, template, collect, used-template and article lists. A test should pin down two things: a load lasting longer than 2000 ms still ends with refreshing false, and the view model instance survives recomposition.